The battery optimisation screen has to take the number of apps in its title and its list of app entries from the battery optimisation state kept in the app's shared state. Both must keep matching what is stored there, so the count and the list agree.

Today the screen reads host.appState.batteryUsage.packageNames() in two places. The first call sets the count in titleView. The second builds one ShelfItem per package for the recycler view. The shared state is now an AppState class that GsonPrefs saves as JSON under its class name, and it holds each optimisation's state. Its battery member is called batteryState, so both reads should use host.appState.batteryState. I could keep a batteryUsage alias on AppState instead, but GsonPrefs saves every plain field, so an alias would probably be stored twice. Updating the callers is cleaner.

Any other code that still reads batteryUsage needs the same check. The title and the list must keep reading the same source, or the count and the rows could disagree. A test can use OptimizerFlows.state() to fill the battery package list, then open the screen. It should check that the title equals the list size and that there is one item per package. It should also cover an empty list, where the comment says optimizeButton stays hidden.